Several PIN operations (activation in both variants, reactivation, PIN unblock and transport PIN change) accept PIN values containing characters the native layer cannot handle. The values are checked before the call, but the check does not limit which characters are allowed, and the PIN is then encoded as Latin-1 bytes. A non-ASCII character, such as an accented letter or a symbol outside Latin-1, can reach the device as the wrong bytes or as a replacement character. Such PINs should be rejected up front, through the normal error path, so users don't end up with a PIN they cannot reproduce.

Today each of these entry points wraps the user's input in a SecureString, calls CounterState.requireSecureString on the values that go out as Latin-1 bytes, and then passes getLatin1Bytes() to nativeSdk. Activation checks only the new secret. Reactivation checks only the new secret, as its comment says. PIN unblock and transport PIN check both values. requireSecureString probably checks presence or length but not the character set. That leaves the Latin-1 encoding to deal with whatever the user typed. Characters above U+00FF probably turn into '?'. Characters in 0x80–0xFF become single bytes that the card or native code may not treat as PIN characters. The fix is to check that these values are pure IA5 (7-bit ASCII) before any encoding happens.

I'm adding a separate validator, requireIa5SecureString, instead of tightening requireSecureString. The old check may have other callers where non-ASCII input is legitimate, so changing it could break them. In these five methods, every requireSecureString call becomes requireIa5SecureString, and no other value gets a check it did not have before. The new validator should probably still do whatever the old one does, with the IA5 check on top, so nothing that is rejected today starts passing.

Failures have to go through the existing catch blocks. The two activation methods catch ErrorResultException and report to listener.load with the target. Reactivation, unblock and transport PIN catch SdkException and show native alerts for fixed device kinds. The new check has to throw a type each of those blocks already handles, as the current check presumably does. I still need to confirm that. Tests should cover, for each entry point, that a PIN containing 'é' or a character beyond Latin-1 is rejected and that nativeSdk is never called. They should also confirm that a plain ASCII PIN still goes through unchanged, and that the empty or null cases behave exactly as before.